Device-identity lookups (manufacturer, brand, model, background-protection help page) are split across two utility classes. They should come from the single class that already serves version and support lookups, still giving the exact upper-case maker names that vendor switches compare against.

In its constructor, RouteTracker switches on DeviceUtils.getManufacturer() to set vendorType. The comment says only HUAWEI (1) and OPPO (2) get special handling, and every other maker, XIAOMI included, gets 0. The file already imports DeviceUtils2, so it depends on both classes for device facts. I'll point the switch at DeviceUtils2.getManufacturer(), which returns Build.MANUFACTURER upper-cased with Locale.ROOT. This keeps the case labels matching and avoids locale-dependent casing. After that, the DeviceUtils import has no use here. Retargeting it leaves a duplicate DeviceUtils2 import. Java ignores an identical single-type import, so it still compiles, and it can be tidied up.

I could keep DeviceUtils as a thin forwarder, but moving every caller to one class gives a single source. The same switch applies to MarketUtils, StepCountUtil, OutdoorSportBaseActivity, PermissionUtils, AccountDeleteModel and BackgroundProtectionSettings. Each of them except AccountDeleteModel compares against exact upper-case strings. I still need to check that the old helpers also upper-cased their output. Otherwise vendor matching changes on phones that report mixed case. A test should feed "Huawei", "oppo", "Xiaomi" and some other maker and pin vendorType to 1, 2, 0 and 0.